The network-layer test class has a test, signedTaskIsAnsweredAndRefusalCarriesServerCode, that is really an account flow. It sends a quick-login verify code, registers a user on the stub server, logs in with the right password and then the wrong one. That pulls login and account types into a class meant to cover the base networking, and overlaps with the end-to-end SDK tests, which now drive verify codes and login through the UI. I want the class to cover only the net base, with its helper reduced to what its remaining tests still read.

Today the class has a small `Result<T>` callback recorder. It keeps `done`, `code`, `data` and `msg`: `onSuccess` stores the data and sets the code to 200, and `onFailure` stores the server's code and message. A `run` helper applies a task to a fresh `Result`, executes it and waits on `done`. The login-flavoured test is the only place that reads `data` and `msg`. It checks the `AccountBean`'s user name and token, the stub server's refusal code 111 and its wrong-password text, and uses `assertNotNull`/`assertNull` plus `LoginTask`, `AccountBean` and `UserInfo`.

What I need is a clear split of responsibility. That test checks how the account task chain behaves against the stub server. It checks little about the base request machinery that this class exists for. The account behaviour is better covered through the real entry points. The bridge tests probably already reach verify-code sending and login success through the dialogs, for example the new register-then-bind-phone flow. I could keep the test and just move it into an account test class. But then the same ground would be covered three ways and the suite would stay slow and brittle. Dropping it here keeps this class focused.

Once it is gone, `data` and `msg` on `Result` have no readers, so I trim the recorder to `done` and `code` and reword its doc comment to say it records the code, with 200 meaning success. The imports that only served the removed test go too: `assertNotNull`, `assertNull`, `LoginTask`, `AccountBean` and `UserInfo`. `assertEquals` and `SendVerifyCodeTask` stay imported, so I should check that the remaining tests still use them and that nothing else touched `result.msg` or `result.data`. Otherwise the build breaks, or unused imports linger.

The remaining tests should still pin down the base contract: a successful call reports code 200 through `onSuccess`, and a refusal passes the server's code through `onFailure` unchanged. I also need to confirm the refusal-code path is still checked somewhere, since the removed test was one place that asserted a concrete server code.